The native find page is not fed by the service-list reply. That reply handler only serves the web view, so the page never receives its discoverer rows or its icon address. When a matching wifi network is spotted, the page also forgets which network it was. The page should get both and remember the matched network.

Today FindController's wifi check walks the scan results and returns true as soon as an SSID contains one of wifiKeywords. It does not record which SSID matched, so a later step that wants to join that network has nothing to use. The same loop can save wifi.SSID into connectingSsid just before returning true. It stays first-match-wins, and a false result leaves the field untouched. Whatever reads connectingSsid probably needs a look, so it handles a stale value.

filterDiscoverers is private, which means nothing outside the controller can push a fresh service list into it. The shared reply handler is ServiceListCallback, which FindWebView now uses. I want that callback to set controller.adUrl and call filterDiscoverers when it is built for a controller. I prefer this to writing a second callback class, which would duplicate the version and caching logic. So I relax the method to package-private, the way applyServices is relaxed.

Its guard stays as is: a null or empty list returns early and keeps the old discoverers and adapter. A test should pin that case, the refill from a non-empty list, and that connectingSsid holds the matched SSID.